A subtree-scoped search on the database-backed catalog does not reliably return objects stored in nested folders. When a search starts at the root with SUBTREE_SCOPE and filters on an attribute such as object_type, it should find every matching object at any depth. It should report each one by its path relative to the search base, for example "a/q1" and "a/b/c/q3". When nothing matches, it should return an empty result, not an error. Clients browse and query catalogs by subtree, so missing results here break them.

The database catalog test already runs the shared save/lookup/search/delete round trip. That round trip works against a flat layout and never covers a search that has to walk down through folders. A subtree search has to descend through each nested folder and check access on every folder beneath the starting one. In the database layer, that access check is probably where deep results get lost or where the call fails outright.

I want a working counterpart for the server's check_access_super_tree call, which takes the folder, the top folder and the user. A first version in BismUtils, checkAccessSuperTree, can simply delegate to the existing single-folder checkAccess. That keeps the behaviour consistent with the plain access checks and avoids building a separate ancestor walk for now. The other SQL-side changes needed for the recursive search still need a look in the files I have not touched yet.

The test should build a/b/c, with a query q1 under a and a query q3 under c. The folder b holds only the folder c, so an intermediate level without queries is covered too. The test runs a root-based SUBTREE_SCOPE search through BISearchControls, filters on object_type = Query, and collects the NameClassPair names into a TreeSet so the order is fixed. It should then assert exactly "[a/b/c/q3, a/q1]". That pins down the relative naming and shows that folders are not counted as matches. A second search on object_name q9 should return size 0, so a miss gives an empty result rather than an exception.